This skip lambda talks to its composer through a local host type, `ComposeHost`, with its own method names, instead of the standard Compose `Composer`. It should use the real Compose runtime API, matching the other composable lambdas being moved to `Composer`, so recomposition skipping behaves consistently everywhere.

Today `ComposeSkipLambda.invoke` casts its first argument to `ComposeHost`. It then calls `shouldRun(changed & 1, (changed & 3) != 2)` and, if that returns false, calls `skipGroup()`. Other lambdas across the project are moving to `androidx.compose.runtime.Composer`. This one should cast to `Composer` and import it, replacing `shouldRun` with `shouldExecute` and `skipGroup` with `skipToGroupEnd`. Any remaining references to `ComposeHost` elsewhere still need a look.

The delicate part is argument order. The old call passes the force bit first and the "parameters changed" boolean second. `shouldExecute` takes the boolean `(changed & 3) != 2` first and the int `changed & 1` second. A mechanical rename would leave the arguments swapped, so I must reorder them, matching the sibling lambdas. The bit masks themselves stay the same.

A test should pin down two cases. With changed = 2 and a composer that allows skipping, `skipToGroupEnd` is called. With the force bit set or changed bits other than 2, it is not called. In both cases `Unit.INSTANCE` is returned.